The test that checks a server config older than 36 hours gets refreshed replaces the JVM-wide WorkManager instance and changes the application's process name. It never puts the original instance back. Other tests in the same JVM then keep running against this test's WorkManager rather than the one their start-up created, so results can depend on test order. The test should leave the shared WorkManager state as it found it, whether its assertions pass or fail. The process-name setup should apply only to the WorkManager this test builds for itself.

Right now the test does several things in order. It sets the process name to the package name, calls AppStart.startProcess, reflectively clears WorkManagerImpl.sDefaultInstance, clears the delegate, and calls WorkManager.initialize with a default Configuration. The comment says androidx.startup creates WorkManager once per JVM, for the first test's application. After this test, the static points at the WorkManager made here, bound to this test's app, and nothing restores it. Later tests probably expect the instance their start-up found, so this test leaks state into them.

My fix is to read sDefaultInstance before clearing it and keep it as the start-up instance. The assertions go inside a try block, and the finally block sets the field back and calls WorkManagerImpl.setDelegate with the saved instance. Using finally means a failed assertion doesn't also break the tests that come after. I considered restoring only the field, but the delegate is cleared too, and if I leave it null some paths could resolve a different instance. So I restore both, and that depends on setDelegate and the field referring to the same object at start, which I should check. I also move the process-name setup to after AppStart.startProcess, next to the WorkManager rebuild it is meant for, so startProcess runs with whatever process name it had before.

One edge case is that the saved value could be null if no start-up instance existed. Restoring null would just put back the original state, which is fine. Nothing else needs to change. To confirm the fix, I should run this class together with the other WorkManager-dependent tests in both orders and check they pass regardless of order. A failing assertion here should still leave the start-up instance in place.